Typing an accented letter in the list's dynamic filter gives wrong results. For example, "Ça" or "é" fails to match entries written with the plain or accented equivalents, because the accent leaves a stray combining mark in the search pattern. Also, the pattern for "i" does not match an uppercase "I". Filtering should treat accented and unaccented forms, in either case, as equivalent.

Right now filterToRegex runs the raw filter through Normalizer with NFD. That splits "Ç" into "C" plus U+0327, and after lowercasing each base letter is swapped for its class from letterToRegex. The combining mark is copied into the regex as a literal character, though, and the candidate text probably isn't decomposed the same way. So typing an accented character requires a literal U+0327 right after the matched letter, and it matches almost nothing. The accent-insensitive class already covers the accented variants, so the mark adds no information. Stripping every \p{InCombiningDiacriticalMarks} run right after normalizing reduces the input to its base letters, and the existing classes then do the work. Also, the "i" class lacks uppercase "I", while "a", "c", "e" and the others list both cases. That looks like an oversight, so I add it.

Edge cases: characters that NFD does not decompose, like "ø" or "æ", pass through unchanged, which is the same as today. Stripping marks also affects letters that have no class, which simply lose their accent. That is acceptable for a search filter. A test should check that filterToRegex on "Ça" produces "[cçCÇ][aàáâäãåAÀÁÂÄÃÅæÆ]" with no combining mark, that "é" matches "e" and "É", and that the "i" pattern matches "I".